When several pictures are picked at once and one of them cannot be read, that picture and every picture after it are dropped without any message. The user should get a short notice that one picture failed, and the remaining pictures should still be added. Separately, the "图片上传中" progress label is not tied to whether an upload is actually running. It can vanish while the last picture is still uploading. It should stay visible exactly while an upload is in progress and hide once nothing is uploading.

In the background part of the picker callback, a single try wraps the whole loop over the JSONArray of paths. Each path is read with PhotoUtil.getLocalImage, written into the cache directory, and sent up with transfer(file, 100). If any step throws, control jumps to the outer catch, which is empty. The rest of the list is lost and the user sees nothing. I will wrap each iteration in its own try. On failure it sends transfer(null, 101), and doInUI answers what == 101 with a toast saying one picture failed. Reusing the existing transfer/doInUI channel with a new code keeps the toast on the UI thread. The outer catch stays for a malformed JSON result.

For the label, the completion handler sets isupload = false, calls beginTask(), and then hides textV only if tasks.size() == 0. beginTask probably takes the next task off the queue and sets isupload when it starts one. If so, starting the last queued upload empties the queue and hides the label too early. isupload is the real signal, so the check after beginTask becomes !isupload. beginTask's empty-queue branch is currently empty. As far as I can tell it is only reached with an empty queue after an upload finishes, because uploadPic queues before calling it. So that branch should hide the label as well. I still want to confirm no other caller reaches it that way.

Tests should check three things. A batch containing one unreadable path should give one toast and still add the other images. With two or more queued uploads, the label should stay visible through the last upload and hide only after it finishes. A single upload should hide the label when it ends.